The HRV debug panel still uses the older mock health data form. It should use the same debug form as the heart rate stats panel, where you pick a date and time, and saving should only be possible when the HRV value is plausible. Today nothing stops out-of-range readings from being saved.

Today BandDebugHrvPanelScreen hands the whole MockHealthDataViewState, the padding, the advice string, the key "hrv" and the uiEffect to MockHealthDataForm. The HR stats panel is moving to HealthDataDebugScreen. That screen takes the clear, save and delete-for-day actions, the is24HourFormat flag and an isSaveButtonEnabled predicate as separate arguments, so each panel decides which values may be saved. I unpack viewState.clearDataClicked, saveClicked, deleteForDayClicked and is24HourFormat, and pass the predicate { hrv -> hrv in hrvRange }. Reusing the predicate keeps the range check per metric instead of passing a string key, and the "hrv" key goes away.

I pass the arguments positionally, so their order has to match the signature: the three actions, the format flag, the predicate, the modifier, the subtitle and the effect. hrvRange has to be in scope here, so its definition needs a look. I also want to confirm whether its ends are inclusive, since `in` decides whether the boundary values can be saved. A test should show that saving is disabled just outside the range and enabled at values inside it, including the ends. It should also show that the saved and removed snackbars still appear.